The call-drop helper class CallDropDetector and its static checks are being renamed project-wide. The VoLTE precondition check still calls the old names, so it no longer builds. It has to follow the rename while deciding VoLTE eligibility exactly as before.

In isVoLTEPossible, the chain rejects VoLTE in this order: when the default preconditions are off, when airplane mode is on, when CallDropDetector.isSpecialNetworkType(info.networkType) is false (logged as not being on 4G or 5G), and when CallDropDetector.isHandoverOnlyType(info.networkType) is true while info.voNrEnabled is false (5G without VoNR). The helper is now CallDropHandler. Its network-type checks become isRetryableCause and isMmTelRejectCause, and isDebugBuild becomes debugLogging. Every caller must switch over, this file included.

I am mapping the names one to one and leaving the logic alone. The branch order, the negations, the voNrEnabled condition and the log strings all stay as they are. The new method names read as if they take a cause rather than a network type, and it is unclear why. I am not reinterpreting them here. I only pass info.networkType where the old calls did. The comment in TelephonyEventHandler still mentions isHandoverOnlyType, so it probably needs a look. A test should pin down that isVoLTEPossible gives the same result as before in four cases: a 4G type, a 5G type with VoNR on and off, and a network type outside both.